The specific report breaks when it has more than one profile. The first profile's header block is laid out correctly. Every later block gets a column range that ends before it starts, so the profiles do not sit side by side. Time values also depend on a cursor that one report can disturb for another, and that the tiempos rows cannot rely on row after row. If writing the .xls fails, the output file can stay open. I want each profile placed after the previous one, each report's cell values independent of other reports, and the file always closed.

In crearTituloPrincipal_Especifico, after each block the code moves firstCol to lastCol+1 and then adds ext to lastCol. ext starts at 0 and is set to 1 only when encab is 1. For any other encab, lastCol stays where it was while firstCol moves past it. The next block gets an inverted range, so a second profile cannot land after the first one. The fix is to give the other encab case a width of 2, matching the 2..3 span of the first block. The tiempos call passes firstCol as lastCol, which yields single columns 2, 3 and 4, so I expect that path to behave as before. I'll reword the method comment so it describes the new widths.

The second problem is the cursor in ProcesoDatos. linea_Excel and the two valorColumObjPerfil fields are static, so a second ProcesoDatos calling inicializaValoresGenerales_Excel moves the cursor of one that is already halfway through a sheet. I'm making those fields instance fields. GenerarExcel then needs to change too. createTiempos builds a fresh ProcesoDatos on every call, so with per-instance state each row would restart from zero instead of continuing. Before this, the static linea_Excel and the two valorColumObjPerfil fields survived across those fresh instances. I could pass the instance into createTiempos as a parameter, but the method is public and probably has callers I would have to touch. Holding one ProcesoDatos as a field of GenerarExcel, shared by generar and createTiempos, gives "one cursor per report" with the fewest edits. It still assumes one GenerarExcel per report and calls in sheet order, which the ProcesoDatos class comment already requires.

While in ProcesoDatos, I'm also fixing the label split. It takes the dash position from the trimmed text but cuts the untrimmed text, so leading spaces shift the cut. Using indexOf on the same string for both fixes that. Text without a dash still makes substring throw. I'm leaving that alone here and only keeping the comment accurate.

Both write sites create a FileOutputStream, call wb.write, and then close. If write throws, close never runs, and the exception goes to the catch that prints it and shows the error dialog. Wrapping the stream in try-with-resources closes it on both paths without changing what the user sees. The comment at the first site currently says the stream is closed only after a successful write, so it needs updating as well.

For tests, ProcesoDatos needs a case where one instance returns the e value for the first profile. Then a separate instance initializes, and the first instance must still return the c value for the second profile. That pins down that the cursor is no longer shared. On the generation side, a specific report with two profiles (EVALUACION - ANALISTA DE RIESGOS and APROBACION - GERENTE) should write without error and show the second profile's two label parts in the expected cells. The part before the dash keeps its trailing space, "APROBACION ", because only the split position changes, not any trimming.